The video editor screen tests don't wait for anything real. In several places they sit through a wait whose condition never comes true, so each one burns a full timeout. Where they wait for the editor to finish, they retry the same wait several times, and one test checks an internal readiness flag instead. The result is slow, timing-dependent tests that can pass without the screen ever reaching the state they assume. Each test should wait for what a user would see: the preview loaded, the artwork pages back in place, the picked picture marked as chosen. It should then assert that state before going on.

Right now `savesTheExportAsADraft` and `publishesThePickedPictureAsTheCover` call `ScreenTestSupport.waitFor(() -> false)` at several points. That is a blind sleep: it always runs out its timeout and proves nothing about the screen. `publishesTheWaveWithTheAvatar` waits on `((VideoEditorActivity) editor).isReady`, an internal field. For finishing, both the draft test and `published` loop up to four times around `waitFor(editor::isFinishing)`; the old comment puts that at up to 20 s. The tests pass only because the sleeps happen to be long enough, and nothing confirms the preview loaded, the pager slid back, or the picture was applied.

For the editor being usable, I'll define readiness the way a user sees it: the controller's duration `TextView` shows a length. A small `previewed(editor)` helper reads `R.id.duration` inside `R.id.controller` and checks that its length is greater than zero. All three tests will wait on it, which also retires the `isReady` dependency. The duet visual editor's equivalent additionally rejects "00:00". Here, non-empty text is probably enough because the controls fill it only once the clip has loaded, but that is worth checking if it turns flaky.

The tab switch back to the artworks is the subtle part. The pages `RecyclerView` slides on the main looper's clock, so a plain poll may never see it settle unless time advances. I'll use `ProfileScreens.waitWithClock` to wait until there is exactly one child and it is adapter position 0. Mid-slide there can be two children, and reaching into `getChildAt(0)` then could hand back the wrong page. Because `waitWithClock` probably returns quietly when its time runs out, I'll follow it with an `assertEquals` so a failure names the real problem rather than a `ClassCastException` further on.

After the picked image comes back through `receiveResult`, I'll wait, again on the clock, until the first artwork slot is chosen, and then assert it. The `chosen` helper compares the slot's foreground with the `ArtworkAdapter.ArtworkHolder`'s selected foreground, found through the parent `RecyclerView`'s `getChildViewHolder`. It guards against a null slot, since the child may not be laid out yet while the condition is being polled. I need to confirm that `getSelectedForeground` is reachable from the test and returns the same drawable instance the holder sets, because the check uses identity.

For finishing, I'll drop the four-pass loops and call `waitFor(editor::isFinishing)` once, both in the draft test and for the editor and submit screens in `published`. The same cleanup belongs in the sibling tests. `DuetVisualEditorActivityTest` gets a clock-driven preview wait, and `CreateHalfDuetActivityTest` asserts that the service stopped before waiting on the screen. `RecordDevice.mixedRecording` and `waitForEditor` should wait on the clock for visible state instead of hand-rolled idle loops. I still need to check that a single `waitFor` gives a machine-paced export enough time. If it doesn't, its timeout is the thing to fix, not a retry loop.

What the tests should then pin down is the user-visible flow. The preview shows a length before the first tap. After picking a picture, the first artwork is marked chosen and the visualizer is `GONE`. The published `PlaySource` has a cover. Each clock-driven wait is followed by an assertion of the same condition, so a timeout fails at the step that broke instead of slipping through.